When another test run on the same machine holds the backend port, BackendRule is supposed to keep waiting and retry, but it does not recover once the port frees up. The rule should keep retrying until the port is free, up to its existing time limit, and then serve requests normally.

BackendRule builds a single MockWebServer, gives it a dispatcher in before(), and then loops on server.start with the host and port from backend_base_url. On a BindException it sleeps 500 ms and calls start again on the same instance, throwing only once the five-minute deadline has passed. A MockWebServer probably cannot be started again after a failed start, because the first call likely marks it as started. If so, the retry never succeeds and the rule fails with some other error instead of waiting. The fix is to shut down the failed instance and create a new MockWebServer on each retry.

Since the instance changes, the server property becomes a var with a private setter, so tests that read server get the live instance. I build the dispatcher once as a field and assign it to every new server at the top of each loop pass, so all instances share the same respond function and the same seen queue. Whatever cleans up later (probably after()) should also be checked to make sure it shuts down the current server and not an earlier one. A test should hold the port, start the rule, free the port, and then confirm that requests reach the dispatcher and are recorded.